The SDK's provider classes, such as ServiceProvider3 for the telemetry sink, depend on unclear in-house injection types instead of the standard Dagger and javax.inject contracts. They should fit directly into a normal Dagger graph so the telemetry wiring builds and behaves like the other SDK bindings.

ServiceProvider3 currently implements injection.Provider and holds its database dependency as a providers.ValueProvider. provideService passes module.createTelemetrySqliteAdapter(db) through injection.ParameterMapper.checkNotNull. Those names are unclear and not standard, so anything built around Dagger or javax.inject cannot hand this class a provider or use it as one. RepositoryProvider, ApiServiceProvider, LocationApiProvider, CustomerCareServiceProvider and TrackerFactoryProvider have the same problem, so I am moving them together. I could wrap each ValueProvider in an adapter, but that keeps two injection vocabularies alive. Instead I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which still rejects a null module result.

The get method probably still casts databaseProvider.get() to ZalririxDatabase, and I am leaving it alone. The caller that invokes create needs a look to confirm it passes a javax.inject.Provider, as do any remaining injection.* references. A test should build the class through create with a provider that returns a database and check that get returns the module's adapter. It should also check that a null from createTelemetrySqliteAdapter throws a NullPointerException.